The foreground notification that ShotOnService posts has no small icon, which Android requires. Starting the service a second time also leaves an extra image observer registered, so new photos get handled more than once. The notification should be valid, and exactly one observer should stay active however often the service is started.

Right now onStartCommand builds the foreground notification with only an empty title and text before calling startForeground with id 92881. A notification without a small icon is rejected or misbehaves on recent Android, so I give it the launcher mipmap. The same method creates a new ShotObserver and registers it on the external images table with descendants every time it runs. The imageObserver field is simply overwritten, so the earlier observer stays registered with the content resolver. I could register only once in onCreate, but the observer is built with an executor created in onStartCommand. So the small fix is to unregister any existing observer before replacing it.

The test should start the service twice. It should then assert that the last foreground notification has a small icon and that exactly one observer is registered on EXTERNAL_CONTENT_URI. The related cursor-closing work in MediaStoreHelper goes in alongside this.